The VertigoUI singleton's accessors have been renamed to say what they return. The screen-size getter now returns the current screen configuration, and the size-category getter now returns the user's desired size. This editorial section view still calls the old accessors and needs to build again and read the same values through the renamed API.

Right now EditorialSectionView takes its center point from VertigoUI.getInstance().getScreenSize().screenWidthDp / 2. Its constructor stores getScreenSizeCategory() in sizes. Both names are being replaced across the app by getScreenConfig() and getDesiredUserSize(), so this class has to follow, the same way EditorialListAdapter, EditorialItemView, EditorialCardView and the fragments do. I'm keeping the behaviour otherwise untouched. getCenterPoint still dereferences the config with no null check, and its doc comment already says a missing screen size isn't handled. Unlike the other item views, which fall back to 0, this one probably still throws if the config isn't ready. Adding a guard would be a separate decision, not part of this rename.

The constructor comment about the singleton having to be ready still holds. After the rename I want a build that compiles. I also want a simple check that a constructed view's sizes equals getDesiredUserSize() and that getCenterPoint is half of screenWidthDp.